In the day rendering loop of ScheduleDaysRenderer, two local variable names are misleading. The list of saints the user has chosen for a day is called `dayRows`. The result of `activity.loadDayInfo(precept)` is called `schedule`, even though it describes a single day and not a schedule. Because of this, the branching around `tvSaints`, the saint items and the add-saint button is harder to follow, and it is easy to mix up day-level information with the screen's schedule. Rename these locals so their names match what they hold. Behaviour must not change.

In the per-day loop, the code takes `saintsByDate[key].orEmpty()` and stores it as `dayRows`. It then stores the result of `activity.loadDayInfo(precept)` as `schedule`. The saints list controls several things: whether `tvSaints` is hidden, which `item_schedule_saint` views get inflated, whether the button shows `schedule_action_select_saint` or `schedule_action_add_saint`, and what is passed to `SaintDialogClickListener`. The day info supplies the designation title, the main and visible memories for the spannable, and the argument to `activity.buildTitle` for each saint.

The problem is only the names. "Rows" says nothing about saints, and the comment above the `tvSaints` branch has to explain what `dayRows` is. "schedule" hides the fact that the object belongs to one day. That is confusing in a class that also works with `ScheduleSettings` and `ScheduleActivity`. I'll use `daySaints` and `dayInfo`. Both match the `day`-prefixed style nearby (`dayServices`, `dayDate`, `daySettings`), and `dayInfo` matches the `loadDayInfo` call that produces it.

I could instead rename `loadDayInfo` or add types, but that reaches into other code and gives no extra clarity. The goal here is narrow: keep every change local to this loop. Property accesses like `dayInfo?.title` and `dayInfo.getMainMemories()` stay exactly as they are. Only the identifier changes.

What has to move with the rename is every use of the two variables. For the saints list that means the `isNotEmpty` check, the `for (saint in ...)` loop, the `isEmpty` label choice and the listener constructor. For the day info it means the title lookup, the `else if` null check, the memories calls, `visibleMemories`, `buildTitle` and the listener constructor. The comment about `tvSaints` should also say `daySaints`, so it stays accurate. I need to check that neither new name shadows anything already in scope in this function. Smart-casting on `dayInfo` after the `!= null` check behaves the same as before, because it is still a local `val`.

No new behaviour needs testing. The existing rendering should produce the same views. For a day with saints, `tvSaints` is gone and the button reads "add". For a day without saints but with day info, the memory spannable is filled in. When the project compiles, that confirms no reference was missed.